The code that loads and sorts the mutual-follow list for the IM share screen uses local variable names that say nothing about what they hold: a request map called `google`, a nickname called `str`, and a section entry called `sortModel1`. Whoever reads or maintains this screen has to work out what each one is for. I want these locals to have descriptive names so the list-building code is easier to follow. Behaviour must not change: the same request goes out, and the list is sorted and sectioned exactly as it is today.

In `gettFocusList`, the base request data comes from `RetrofitClient.getBaseData` with the method name "fenvino_service_relation_mutualAttentionUserList". That map is stored in a variable named `google` and passed to the `InteractiveService` call. The name has nothing to do with its contents and misleads a reader, so I'm calling it `params`. Further down, each `UserEntity` nickname is trimmed into `str` and passed to `Pinyin.toPinyin` with a "," separator. `nickName` says what the value actually is. The extra entry added before sorting has itemType 1, sort letters "互关好友" and a placeholder `UserEntity` with userId "123". It is named `sortModel1`, which reads like a copy of the loop's `sortModel`. Calling it `sectionItem` makes clear it is the section marker, and the comment above it already describes it that way.

I'm limiting this to renaming locals. The method name `gettFocusList` is misspelled too, but renaming it probably touches its callers elsewhere in the class, so I'll leave it out of this pass. The hardcoded "123" id and the nested ternary that computes `sortString` also look odd, but changing them could alter behaviour, which is out of scope here. All three names are local to their blocks. The only clash to watch is that `sortModel` is already used inside the loop, and `sectionItem` doesn't collide with it. `entity` gets declared again after the loop, which already compiles because the loop's `entity` is scoped to the loop.

Since behaviour is meant to stay identical, the checks are that the project compiles and that the share list still sorts the same way. A test could confirm that the sorted list contains exactly one itemType 1 entry with sort letters "互关好友" and that each user's section letter is still the upper-cased first letter of their pinyin, or "#" when the pinyin is empty.